On the order details screen, the pay, confirm-receipt and check-logistics dialogs are reached through a shared instance. They should open reliably every time, including after visiting another order or the order list. Each time they should show the current order's amount and id, not stale data, and should not crash.

Today the "to pay" click fills `orderPayModel.money` and `payId` from `binding.code`. It then shows `OrderPayDialogOrderList.instance`. Confirm-receipt and `checkLogistics()` do the same through `SureGotDialog.instance` and `CheckLogisticsFragmentDialog.instance`. Those names suggest one dialog object shared between callers. Reusing a DialogFragment is fragile. Showing it while it is still attached can throw. A reused pay dialog would also keep its lazily resolved `OrderPayModel`, which it takes from `requireParentFragment()` on first use. It would then read the first host's money and id, not this fragment's. The pay dialog now exposes `getInstance()`, which builds a new `OrderPayDialogOrderList` on each call. So I am switching these call sites to it, rather than guarding the old instance with `isAdded` checks.

`SureGotDialog` and `CheckLogisticsFragmentDialog` need the same factory, and it must return a fresh object. That still needs a look. The order list probably calls these dialogs too and must be moved over as well. A test should open the pay dialog from the list, then from details. The shown total should match each order. Showing a dialog a second time must not throw.